Across the API classes (users, groups, chat, profile, icons and others), every request is built by passing a bare integer as the HTTP method to CuzzAsyncClient or SimpleCuzzClient: 0, 1 or 2. Someone reading a call like the registration start or the group exit request cannot tell from the call itself which HTTP verb it uses without opening the client class. That makes review slow and makes wrong-verb mistakes easy. Every call site should state its method by a readable name, and the requests sent must stay exactly the same.

Right now every request in this class builds a CuzzAsyncClient or SimpleCuzzClient with a literal first argument. The registration lookup uses 0. The start steps, change_password, both gamma registration steps and the three login calls use 1. The sms, confirm, email, data and finish steps use 2. To know what these mean, a reader has to go into the client, where the integer probably picks the HTTP verb. The other API classes follow the same pattern. They read "groups" with 0, create a group with 1, and invite or exit with 2.

From how the numbers are used across those classes, 0 is GET, 1 is POST and 2 is PUT. Read-only calls such as profile, profile/user, company/gallery and chat/sizeof/media all take 0. Calls that create something, such as icon/create and the groups creation, take 1. Updates such as profile/display_name and groups/title take 2. Before I rely on that mapping I still need to check it against how the client turns the integer into a request. A wrong guess here would quietly change which verb the server receives.

The fix I want is named constants on CuzzAsyncClient: HTTP_GET, HTTP_POST and HTTP_PUT. Each will hold the same integer that is used today, and every literal gets replaced with the matching name. I'm putting them on CuzzAsyncClient because it is the base client both kinds of call use. SimpleCuzzClient callers will reference CuzzAsyncClient.HTTP_PUT too, so there is one source of truth and no second set of copies. An enum would be type-safe, but it would change the constructor signature and every subclass that overrides it. Keeping int constants means the constructors and anything that switches on the value don't change at all. That keeps this a pure readability change.

Edge cases come down to copying the values exactly. The deprecated resendSms still gets PUT. The anonymous subclasses with doWork overrides, like the finish step and permanent login with its wrapped myHandler, keep their bodies untouched. Only the first argument changes. Nothing about params, paths or handlers moves. I'm not going to "correct" a verb that looks odd, for example gamma/step/data using POST while the plain data step uses PUT. Changing that would alter what the server receives, and it belongs in a separate, deliberate change.

Besides this class, the same replacement has to happen in the group, chat, profile and icon API classes, and in any other place that constructs these clients. Once that's done, a search for constructor calls that still take a bare numeric first argument should come up empty. I also need to check whether the client has any other accepted value, such as DELETE, that a caller uses. If one exists it needs its own constant, so that no literal is left behind.

For tests, the key thing to lock down is that HTTP_GET, HTTP_POST and HTTP_PUT equal the integers the client already maps to GET, POST and PUT. Ideally there is also a test where the client is built with each constant and the resulting request is checked for the expected verb. A few spot checks on real endpoints would be worth having too. The registration start should come out as POST, the confirm step as PUT, and the registration lookup as GET. Those would catch any slip where a constant was swapped during the replacement.